In the client list, a reload after paging (for example the one that follows deleting a client) adds the first page to the rows already shown instead of replacing them, so stale clients remain and the empty view never appears. Saving an image by long-press can also crash if the screen closes before the save finishes.

loadFirstPage resets pageIndex to 1 and asks the presenter for page 1, but it leaves isRefresh alone. After a load-more, that flag is probably still false, so the result handler treats page 1 as another page to append. When every client has been removed, an empty first page then leaves the old rows in place and "暂无数据" never shows. Setting isRefresh = true inside loadFirstPage fixes every caller at once, including the reload I expect follows a delete, so no caller has to set the flag itself. A test should page past 20 rows, clear the backend's clients, trigger the reload (posting IntHolder(1011) should do it), and then wait for the empty view.

The long-click saver calls requireActivity() from inside the background thread, after the download. By then the fragment may be detached, and requireActivity would throw on that thread. I resolve the activity up front on the main thread, while the fragment is certainly attached, and pass that reference to ImageSaver.saveBitmap. The toast and dismiss still do not wait for the save.